In DialogOneTime, the local that holds the dialog's outer RelativeLayout is named `j`, which says nothing about what it is. Give it a meaningful name so the sizing code is readable and matches how the other dialog classes are being cleaned up, with no change in behaviour.

After the dialog is shown, the code looks up R.id.dialogLayout as a RelativeLayout. It gives that view FrameLayout.LayoutParams with a width of DeviceInfo.Device_X_Pixel divided by 1.1, cast to int, and WRAP_CONTENT height. The variable holding that view is called `j`, which hides the fact that it is the visible dialog box being sized. I'm renaming it to `dialogBox` and using the new name at the setLayoutParams call. That matches the same rename in DialogFactory, where the variable is a LinearLayout. I'm keeping the rename purely local instead of pulling the width calculation into a shared helper, because the two classes cast to different layout types and a helper would be a larger change than the task needs.

The variable is local, so nothing outside this method references it. The cast, the width expression, the truncation described in the comment and the isConfirm branch all stay as they are. No test needs to change. At most, a check that the dialog still ends up at the truncated device-width / 1.1 would confirm behaviour is identical.